The cloud lift actor uses member names that do not match the rest of the codebase or the libraries it relies on. It reads the map object's rectangle under a name other actors do not use, calls opaque single-letter methods on the property map, the texture region, the array and the vectors, and probably fails to build against the current MapObject and libGDX types. The cloud lift should read its position, size, speed and revive flag, lay out and draw its tiles with the same readable API the other actors use, and behave exactly as before.

Right now CloudLift builds its body from m.rectangle and checks its properties with m.properties.a(...) and m.properties.b(...). It works out how many cloud tiles fit across the width using region.q, and draws each tile with region.q and region.r. It also updates tile positions in act through cloudPosition.a(i).a(x, y). What these one-letter calls mean is unclear from the names. From how they are used, a looks like a key check, b looks like a lookup, q and r look like the region's width and height, and the array and vector calls look like an indexed get and a set. Lift, Cannon and Penguin are being moved to MapObject.bounds, containsKey and get, and to the usual libGDX names. So this class probably no longer lines up with MapObject or the library types.

The fix is to use the names the other actors use. That means m.bounds.x, y, width and height for the body, and properties.containsKey and properties.get for "Speed" and "ForRevive". For the tiles it means region.getRegionWidth() and getRegionHeight(), cloudPosition.get(i), and Vector2.set. I keep the logic the same: the same half-of-half-extent offsets for screenRectangle, the same integer truncation in cloudNumber, and the same else branch when ForRevive is missing. I don't add new helpers or restructure anything. Matching the sibling classes one-to-one keeps the wider migration easy to review.

The casts to String before Float.parseFloat and Boolean.parseBoolean stay as they are. A property that is present but empty would still throw in parseFloat, just as it does today, so I don't change that behaviour here. cloudNumber still rounds down, so a width that is not a multiple of the tile width still leaves a gap at the right edge.

Other files that use MapObject or these renamed APIs need the same treatment. Those outside the ones already being moved still need a look. A useful test builds a CloudLift from a MapObject with known bounds and Speed and ForRevive set. It should check body.speed and forRevive, check that cloudNumber equals the width divided by the tile width, and check that after act each cloudPosition sits one region width further right than the one before, at screenRectangle.y.